The StringFormatter helper is being moved out of the old internal.lang package into internal.core, and NameMappings still refers to it through the old fully qualified name. NameMappings needs to use the new location so the package compiles again, and its behavior must not change.

NameMappings has two lookups, getLabel and getAlias. Each checks its dictionary with containsKey and returns the mapped value on a hit, or StringFormatter.EMPTY on a miss. The class names StringFormatter inline through com.aspose.email.internal.lang rather than importing it. Since StringFormatter now lives in com.aspose.email.internal.core, as other files in this package already import it, the old reference will no longer resolve. I could add an import, but the narrowest fix is to keep the fully qualified form and point it at internal.core. That avoids touching the import block, and Dictionary and IGenericDictionary stay as they are.

Behavior stays the same. A missing alias or name still returns the same empty string. Other classes probably still refer to internal.lang.StringFormatter or similar moved helpers, so a project-wide search for the old package is worth doing. A small test should check that an unknown key gives the empty string and a known key gives its mapped value.